If the user leaves the splash screen during its 3-second delay, the splash navigation still fires afterwards. The next screen can open even though the user has already left the app. Leaving or closing the splash should cancel the pending navigation.

Right now `init()` in SplashActivity creates a local `Handler` and posts a delayed runnable with a 3000 ms delay. The runnable builds an `Intent`, picks a destination based on `InfoUtils.isDown()`, starts it, and calls `finish()`. Because the handler is local to `init()`, nothing keeps a reference to it once `init()` returns. If the activity is destroyed first, for example by a back press, the runnable still runs. It then starts the next activity from a dead context, and it holds the activity in memory until it fires.

I'm moving the handler into a private field and clearing it in `onDestroy()` with `removeCallbacksAndMessages(null)`, called after `super.onDestroy()`. Passing null drops every pending message on this handler, so I don't need to keep a separate reference to the runnable. I chose `onDestroy` over `onPause` so that a brief interruption doesn't cancel the navigation. A test should finish the activity before 3 seconds pass and check that no next activity starts. It should also check that the normal path still navigates after the delay.